When a serial's issues have been bound into a volume and the bound volume is checked in, only the volume's first issue stays visible, and the remaining issues are hidden. If new issues are predicted after that, they get order numbers that clash with the hidden issues. Predicted issues should always be ordered after every issue already stored for the check-in, including hidden ones, so sequencing stays consistent.

Right now ActionPredict gives each predicted issue the order of the session's issue list size plus one, and derives the temporary negative id from that order. The session only holds visible issues. After binding, the issues of a bound volume after the first are marked SHOW 'n' and drop out of the session. So with two bound issues where only the first shows, the session size is 1 and the next prediction gets order 2, which is already taken by the hidden second issue. The count-based approach also assumes orders are dense and start at 1, which binding breaks.

Instead I'll compute the next order from the data. I'll take one past the highest order among all stored issues for the check-in, pulled through ModelDbConnector.retrieveIssues with the chkinid, the unit type and true, which probably includes hidden rows. Then I'll raise that past any order already in the session, so unsaved predicted issues still count. With no stored issues the floor stays 1. The test should bind two single-copy issues, check the volume in, predict one more, and confirm the orders and SHOW flags read "1 y", "2 n", "3 y".